If a logged-in user taps "退出登陆" in the left menu and then cancels, the app treats them as a visitor: starting a test prompts a visitor login. Also, after confirming logout and registering a new account, the menu can show the old user. Logged-in users should stay logged in, and the new account should appear as itself.

Right now the tv_log_on handler sets GloableParams.VISITOR_FLAG to true before it checks the label. So it is set even when the label reads "退出登陆" and logOut() only opens a confirm dialog. If the user cancels, nothing resets the flag. Code that checks it, such as starting a test, probably then treats a signed-in user as a visitor. The flag belongs only in the visitor branch, next to loginToPage(0), so I move it there rather than trying to undo it on cancel.

In the confirm path of logOut(), VISITOR_UID and VISITOR_SID become empty strings, but VISITOR_FLAG and USERINFO are left alone. That is where the logged-out state should actually be set, so I set the flag there and clear USERINFO to null before loginToPage(1). The stale USERINFO is probably why a newly registered account (one that skips phone binding) shows the previous user in the menu. The tests should check two things. First, cancelling logout and then beginning a test reaches AnswerActivity directly. Second, after logout and a fresh registration, the first two menu texts show the new username.